The withdraw callback's method names mislead. onFinish actually means the withdrawal was confirmed, and it closes the screen and triggers a balance refresh. onRetry only clears the progress indicator after a request ends. Both should be renamed so that readers and implementers see what each event really means.

In WithdrawalConfirmActivity, onFinish sends the "my_balance_refresh" signal and sets RESULT_OK so that WithdrawalActivity finishes too. So it is really the success path of a confirmed withdrawal. onRetry just calls dismissProgress and keeps the screen open, which makes it the counterpart of onRequestStart rather than a retry. WithdrawConfirmPresenter calls them from onComplete and onCleared. The old names suggest "finish the activity" and "retry the request", and neither describes what happens. I'll rename them in WithdrawCallback to onWithdrawConfirmed and onRequestFinish. The second name pairs with onRequestStart. Then I'll update the presenter calls and the activity overrides to match, and adjust the comment on the second method.

This is a pure rename with no change in behaviour. Any other implementers or callers of WithdrawCallback still need a look, because the compiler will flag them. A test should check that the presenter's onComplete reaches onWithdrawConfirmed and that onCleared reaches onRequestFinish.